The package file reader is cluttered with noise that makes its offset arithmetic hard to follow. Values from the reader are cast to int even though they are already ints. There are bare `getFilePointer()` calls whose results are thrown away. Several locals are assigned once and immediately copied into a field. Anyone checking the header and model-part parsing against the file format has to read past all of this. The wanted outcome is a reader that is easier to read and audit, with parsing results exactly the same for every package file.

The reader walks a package header, then the textures, then each model part. For each part it reads the child table and then the vertex info block. Nearly every integer comes from `read4BytesAsInt()` or `readBytesAsInt(n)`, and each result is wrapped in an `(int)` cast before it goes into an int field or local such as `textureNum`, `modelNum`, `uvnStride`, `childCount`, `bufferCount`, `width`, `height` and the child part fields. Since assigning these without a cast compiles, the methods already return int and the casts do nothing. The same holds for the `(float)` casts in the vertex and UV decoding elsewhere, because int to float widens implicitly. The `(short)` cast on `flag` is a real narrowing, so it stays.

There are also bare `fr.getFilePointer()` calls in the header section and in the single-chunk vertex branch whose values go nowhere. Reading the position probably has no side effect, so dropping them should leave the stream where it was. That is the one thing I want to confirm on the reader class before removing them. Then there are single-use locals, `materialDataOffsetAddress`, `dataSize`, `faceDataOffset_3dff`, `DataOffset_Derived`, `indexDataOffset` and `formatType`, that only pass a value on to a `modelPart` field. Their names are also unclear: `indexDataOffset` ends up in `uvnDataStart`, which actively misleads.

I am inlining rather than renaming the locals because each one is read exactly once, right after it is assigned, and the field it lands in already names the value better. For `formatType` I compare `modelPart.perUVNSize` directly. It is set just above in both branches, to -1 for a single chunk and to the read value otherwise. Its only use sits in the multi-chunk branch, so the result does not change.

The edge that needs real care is evaluation order. Expressions like `fr.getFilePointer() + fr.read4BytesAsInt() - 1` depend on the position being taken before the read advances it. Java evaluates operands left to right, so moving such an expression from a local into a field assignment keeps the order. Similarly, `dataBase + fr.read4Bytes() - 1` still has to end up as a long in `materialAddr`, `vertexDataStart` and `uvnDataStart`. Those fields were already receiving long values through the locals, so the types line up. Within each branch the sequence of reads and skips must stay the same: the 4-byte skip, then the offset read, then the 0x3C skip, then in the multi-chunk branch the UVN size and face flags. Inlining does not reorder any of that.

The same cleanup applies to sibling code. The texture reader has the same redundant width and height casts. The IFF base class has a dead `getFilePointer()` call and a `dataChunkCount` local used only in one condition. I am handling those together so the pattern does not linger in one place while being removed from another.

Nothing here should change behaviour, so a test should pin that down. Parse a few representative package files, including single-chunk and multi-chunk parts, a zero `bufferCount` fallback and a zero `vertexNum` fallback. Record the texture and model-part fields: counts, offsets, strides, `hasUvn`, material and data start addresses. Then assert they come out identical. Exported vertex and UV buffers from the IFF path should likewise match byte for byte.